The voice room's widgets helper still opens the generic fans group dialog. Voice rooms should use the room-specific fans group dialog instead, so fans group behaviour in a room matches the room context. The helper should reference that dialog wherever it holds or creates one.

VoiceWidgetsHelper imports FansGroupDialog from the room widgets package and keeps an instance in its fansGroupDialog field. The room flavour of this dialog is RoomFansGroupDialog in the same package, so the helper needs to point at that type. I keep the field name fansGroupDialog so the code that reads or assigns it only has to change where it constructs the dialog. I'll swap the import and the field type instead of keeping both dialogs around, because the helper only ever needs one fans group dialog.

I still need to look at where the field is instantiated and shown in this class. The constructor arguments and any callbacks or public methods used on the old dialog must exist on RoomFansGroupDialog with compatible signatures. Otherwise this won't compile, or show and dismiss will behave differently. Other helpers or callers that use FansGroupDialog probably need the same check. A quick manual test should confirm the fans group entry in a voice room opens the room dialog, and that opening it a second time reuses or recreates it correctly.